The shared activity base class in com.telrilio.uiutils is now BaseActivity, and AbstractActivity is no longer the name to use. ReportUserFragment still imports AbstractActivity and casts its context to it for the block-user confirmation, so it needs to follow the new name.

ReportUserFragment imports com.telrilio.uiutils.AbstractActivity and, when it shows the block-user confirmation, passes `context as AbstractActivity` to CommonErrorScreenUtils.showBlockUserConfirmation. Other fragments and activities in the project are switching the same import and the same casts to BaseActivity. That suggests the shared base class is being used under the name BaseActivity, so this fragment has to match. I will change the import and the cast and leave everything else alone. The flow-4 logic still sends chatUserId and chatGroupId only when reportFeatureFlow is 4 and empty strings otherwise.

The cast is unsafe. If the host activity does not extend BaseActivity, the cast throws just as it did before, so the hosting activities need to extend BaseActivity too. ChatDetailsActivity and ChatUserActivity are already being moved to it. I still need to check that the activity hosting this fragment does the same. I should also confirm that showBlockUserConfirmation now takes a BaseActivity parameter. A build plus a quick manual run of the block-user dialog from flow 4 and from one other flow would confirm that the cast works at runtime.